The dashboard has several problems. A schedule that includes a game dated well before the calendar's window should still have every game marked on its day. Picking an empty day before all the games and then swiping should show the first game's card with the calendar following it. A fresh live-match answer should replace the card, not stack on top of it. The mini standings under the match cards also misbehave: after one failed request the competition is never asked for again, and a slow answer for a competition the user has already left can overwrite the table for the one now selected. These should be fixed and covered by tests.

The mini standings are the clearest case, and StandingsFragment shows why. When a match changes to a league/championship pair that is not loaded yet, the fragment calls the service and then still records that pair as mCurrentTournamentLeague. If that request fails, the fragment already treats the pair as current. So the next onMatchChanged for the same competition probably sees nothing to do and never asks again. The fix is to make the pair current only when its data is shown: right away when it comes from loadedJson, and on arrival when it comes from the network.

The second standings problem is in the network callback. It takes the championship and tournament from the application's current selection, not from the request. So if an answer for Nacional arrives after the user has moved to a Clausura match, it gets filed under Clausura's pair and shown on screen. The request id already carries the pair as its last two underscore-separated parts, so I read them from getmServiceId(). The answer is always stored in loadedLeagues/loadedJson so it is cached for later. It is only displayed, and made current, if that pair still matches the application's selection. StandingsFullActivity has the same race between tabs and needs the same guard: store every answer, but set the adapter only when the service id ends with the selected league, competition and team.

For the dashboard test I need a helper, gameOf(n), that finds a calendar day tagged with a ScheduleGame whose competition id divided by ten equals n (1 Clausura, 2 Copa, 3 Nacional). The failure test stops ClubServer, changes the match to a Copa game, restarts the server on the port from getmRestApiHost(), and changes to a Copa game again. It then waits until the standings are non-empty and all belong to COPA. The race test changes to a Nacional game and immediately to a Clausura one. It waits until the Nacional standings result is in ServiceResultRepository, then settles and asserts the list is still Clausura. Waiting on the repository, and not on the screen, is what shows that the late answer arrived but was not displayed.

For the calendar, I take the served schedule, add a copy of its first game with GameId 1 dated 2000-03-01, and feed it through networkHelperCallback with a NetworkHelperResult built from CalendarFragmentNetworkAdapter's conversion. Then I count the days tagged with a ScheduleGame. The expected count is 26, which I believe is the number of games in the fixture. That means the old game must not shift or drop the marks for the games after it. I still need to check in CalendarFragment how an out-of-window game was throwing off the marking.

The empty-day test clicks the fourth day child, which must be tagged with a plain GregorianCalendar. It waits until that day is centred and "No hay partido este día" is shown. Then it fake-drags the ViewPager by 70% of its width and waits until the centred game's id matches the shown fragment's game. This covers swiping away from the no-game state onto the first game.

Finally, the live-card test currently asserts that the old card sits below the holder's height, which encodes the stacking behaviour. I change it to expect exactly one child in match_holder, filling the holder from the top, and update its comment to match. Whatever code inserts answers into the holder has to remove the previous card and not push it down.